Two problems in the language setup code. Each time translations load, a background worker is left open and never released. Separately, the check for Simplified Chinese never matches, so Simplified Chinese users do not get their language. Both should work correctly.

Today the translations load by calling createWorker() on the io scheduler and scheduling an Action0 on it directly. Nothing ever unsubscribes that worker, so every load leaves one alive. I will keep the worker in a final local and unsubscribe it in a finally block once MultiLangBuilder.loadOrFallback(context) returns. That way the worker is released even if loading throws. The handler post comes after the finally, and it goes through the main-thread Handler, not the worker, so it should still run after unsubscribing. I should check that unsubscribing from inside the running action does not stop the current action partway.

isChineseSimplified() compares code against "ZH-CN" with a hyphen. The codes it receives probably use an underscore, so I will compare against "ZH_CN". I need to confirm how codes are formatted where setLanguageCode gets its input. A test should check that isChineseSimplified() is true for "ZH_CN".